The lobby screen's view model no longer builds against the current game-process model and compiler. It has to compile again and keep its behaviour: during a blind-up process (processType 1) the lobby timer should still freeze at that process's action time.

Today the play-status when in LobbyViewModel lists only some cases and has no fallback branch. Newer Kotlin probably flags a non-exhaustive when over an enum or sealed subject, even when it is used as a statement. Adding an empty else branch keeps the current behaviour, since unlisted statuses already do nothing there, and the shared code after the when still runs. I prefer this to listing every remaining status, which would break again whenever a value is added. LobbyViewModelBack needs the same fix.

The timer block reads currentGameProcess.actionTime when processType is 1. The process model now probably exposes that timestamp as actionTime_2. The meaning of the _2 suffix is unclear, so I should check that it carries the same frozen time before switching, and add serverTimeOffset just as before. A test should pin down that the computed now equals actionTime_2 plus serverTimeOffset when processType is 1, and follows the system clock otherwise.